The special-function providers for each manufacturer, Toyota included, return `Any?` from both main-sheet lookups. Callers cannot tell what they get back and have to cast it. Because of that, a mismatch only appears at runtime. The provider contract should state that these lookups return a list of main-sheet entity rows, so the compiler checks callers and every manufacturer behaves the same way.

The Toyota service is an internal object implementing `IDatabaseSpecialFunctionProvider`. Its `getMainSheet` passes make, year, manufacturer, model and engine, then function group and market, positionally to a DAO query. `getMainSheetFromSystemSubSystem` accepts `subSystemEnum` but does not pass it on. The row is selected by the system plus the vehicle fields only. Both methods are declared `Any?`, so whatever the DAO returns is hidden behind an untyped result. Downstream code probably casts it back to a list of `SfMainsheetEntity`.

I'm making the provider interface generic over the row type rather than hard-coding `SfMainsheetEntity` into it. That keeps room for other row types, and each service commits to `SfMainsheetEntity` in its declaration. Toyota then returns `List<SfMainsheetEntity>` from both overrides and needs the entity imported.

The query bodies, argument order and the unused `subSystemEnum` stay as they are. This is a typing change, not a behaviour change. The DAO methods it calls probably already return that list type, but I need to confirm that, because a nullable return would no longer fit.

Every other manufacturer service changes the same way: Default, GM, Ford, Hyundai, Honda, JLR and Volvo. Any casts at call sites should be dropped.

A test should pin down that Toyota's results equal the DAO rows for a given vehicle. It should also check that a non-matching vehicle yields an empty list rather than null.